The dependency factories in package o, MetadataFactory among them, are still written against our own ComponentScope/BindingContext/TypeTokens resolution layer. The app's injection now runs on Koin, so these factories need to accept Koin's scope and parameter objects and look up their dependencies through Koin. Otherwise the module definitions cannot hand them the arguments Koin supplies. What each factory builds must stay the same.

MetadataFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then resolves SecondsComponent, HmacKeyFormatComponent and NoScopeDefinitionFoundException by calling componentScope.resolve(TypeTokens.get(X.class), null, null) and passes them to a new MetadataComponent. Once the container hands over a Koin Scope and ParametersHolder, the casts would fail. I could put an adapter in front that converts Koin objects back into ComponentScope, but that keeps the old layer alive for no gain. Koin's Scope.get takes a KClass, a qualifier and a parameters supplier, and that lines up with the resolve(type, null, null) calls. So I'll cast to Scope and ParametersHolder and swap each TypeTokens lookup for Reflection.getOrCreateKotlinClass(X.class), still passing null for qualifier and parameters. The local names and the null checks can stay as they are.

The same pattern has to be applied everywhere the old types appear: NoScopeFactory, SecondsFormatFactory, LogsFactory, SecondsFactory, ArenasFactory, OrderTrackingFactory, and NativeHandleFactory, which uses Continuation2 and TypeTokens.of. Other users of ComponentScope probably remain and still need a check. One ordering detail matters here: NoScopeDefinitionFoundException comes from NoScopeFactory, so that definition has to be registered in the same Koin scope. A test should start Koin with these definitions, resolve MetadataComponent, and confirm it gets built with all three dependencies.